The DataService contract no longer describes the account calls we actually make, so a network client can't implement it cleanly. The password-check and device-check methods are declared under names callers no longer use. The filtered fetch claims to return an OTP response although it delivers user info. The status fetch expects a data-status request where the profit-transfer call needs a TransferProfitRequest. Please bring the interface's method names and types in line with the real calls so the implementation compiles against it.

Today DataService declares checkPassword(PasswordCheckRequest) and checkDevice(CheckDeviceRequest), both returning Flow<NetworkResult<ApiBooleanResponse>>. It also declares fetchDataFiltered returning OtpResponse results, and fetchDataStatus taking a DataStatusRequest. The Kotlin client that implements this interface overrides updatePassword(PasswordCheckRequest), and its documented scope includes balance and profit transfer, so the interface's signatures have to match what that class provides. I rename checkPassword to updatePassword and checkDevice to deleteDataB. The second name is unclear to me, but it is what the implementation is meant to override, so I keep the request and response types unchanged. fetchDataFiltered becomes a UserInfoResponse flow, and fetchDataStatus takes a TransferProfitRequest. The import moves from datastatus.DataStatusRequest to profit.TransferProfitRequest. The parameter name dataStatusRequest stays, which is harmless but slightly misleading.

I could keep the old names and fit the implementation to them instead. But the other service interfaces, for example ShiftService, are getting the same treatment of renamed methods, and callers elsewhere probably already expect the new names. That makes changing the interface the consistent choice. I still need to check every caller of checkPassword, checkDevice, fetchDataFiltered and fetchDataStatus, and whether DataStatusRequest is used anywhere else. A test should confirm that the implementing class compiles against DataService, that fetchDataFiltered emits UserInfoResponse, and that fetchDataStatus accepts a TransferProfitRequest.